TvProgramsClientPlugin hands two key behaviours to shared multi-purpose dispatcher classes, MultiTask and ComposableLambda, which are selected by a numeric tag (9 and 24). Reading the plugin therefore tells nothing about how it finds its content source or how TvProgramsScreen gets recomposed. The rest of the behaviour should live in this class where a reader can see it: finding the first RenritecContentSource plugin, failing with the "plugin not attached to the player" message when there is none, and restarting the screen composable. Behaviour must not change.

Right now the lazy `contentState` is built from `new MultiTask(this, (byte) 9)`. The restart scope of `TvProgramsScreen` gets `new ComposableLambda(this, modifier, changed, (byte) 24)`. Both classes switch on that byte, so the logic sits in a big case table far from the plugin. I want each of those cases written inline, as a lambda at its call site. StringActionFunction has the same kind of change for its ActionDispatcher4 case.

For the lazy content source, the lambda goes through `getPluginState().plugins.items` and stops at the first element that is a `RenritecContentSource`. If the loop runs out it returns null, and in that case I call `MultiAdapter.throwIllegalStateMessage` with `RenritecContentSource` plus " plugin not attached to the player". The message is built with `HashUtils.concatClassName`, as I understand case 9 does. One edge case: the cast after the loop must tolerate null. A direct cast would tolerate null as well, since Java casts null without error, so the instanceof guard is not what makes it tolerate null.

The restart lambda has to capture `modifier` in a final local, because `modifier` may be reassigned earlier in the method. `changed` is captured as well. The lambda calls `TvProgramsScreen(restartModifier, composer2, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. The `| 1` forces the recompose bit, and that has to match what case 24 did. This needs imports for `RecomposeScopeImplKt`, `Iterator` and `Unit`.

I'm writing both inline rather than adding small named classes, because each one is used only here. Other cases in MultiTask and ComposableLambda probably have other callers, so I am not touching those classes now. A test should check three things: that `contentState` returns the first `RenritecContentSource` when several exist, that it throws with the expected message when none is attached, and that recomposing the screen still works after a state change.